The 我的 tab of the main screen only reaches the help centre and the chat list. Its other rows (客户服务, 退款/售后, 我的优惠券, 提升成长值, 邀请代言, 搜索订单, 设置登录密码) do nothing when tapped. They should open their screens. Every row except customer service should first ask the member to log in, so that member data is never shown without an account.

Right now MainActivity wires only the help-centre row in onCreate, and the 我的 rows for service, refund, coupons, growth, invitation, order search and login password have no click listeners. Customer service needs no account, so I give it a plain startVerifyActivity. The other rows all need a login first. Rather than write six near-identical listeners, I share one listener. It calls LoginActivity.CheckLoginStartActivity and, in the callback, switches on the view id to start the right screen. The invitation row is different: InvokeDistributionActivity needs the distribution id from BaseApplication.BasePreferences as an "id" extra, so it uses a direct startActivity with that extra. The class comment should also say what the 我的 tab now holds.

The test goes to tab 3 with a MainItem event. It checks that 客户服务 opens CustomerServiceActivity without a login, and that 退款/售后 before a login leads to LoginActivity. After logging in with distribution id "8", each row should open its own screen. The invitation poster should then load a url that contains distribution_8, which shows the id really reaches the screen.